The preference readers that every screen uses to get the logged-in user id and saved phone number have unclear numbered names, getInt2 and getString2. I want them read under plain names, getInt and getString, with unchanged behaviour, so the login checks stay easy to follow.

Here, checkLogin reads "userId" through PrefUtils.getInt2 and treats -1 as "not logged in", showing a confirm dialog instead of acting. The phone-number popup fills its TextView from PrefUtils.getString2 with "user_mobile". The same pair of getters is called from the call activities, the login screen and the login test. The "2" suffix says nothing about what differs, so I am settling on getInt and getString and updating every caller together rather than keeping aliases that would leave two spellings in use.

The renamed getters must keep the defaults callers rely on. A missing int has to come back as -1, or checkLogin would treat a logged-out user as logged in. A missing string has to come back as "", since other screens compare it with equals(""). PrefUtils itself probably changes along with this and still needs a look to confirm those defaults and any leftover callers. LoginTest should keep asserting -1 for an absent userId and the stored mobile after login, now through the new names.